Restoring a backup closes the open database at the very start. If the restore then fails, for example because the backup stream cannot be read partway through, the app keeps running on a closed database, and any later product query breaks. A failed restore should leave the database both intact on disk and still usable in the running app.

In SettingsResultHandler, the restore callback calls backupManager.database.close() before it resolves the database path, creates the parent directory and copies the chosen backup into a temporary restore file. Success ends with a process exit, so the closed connection does no harm there. A read or write failure, however, leaves the process alive while its Room database is closed, even though kasir.db itself is untouched. I plan to move the close to just before restoreFile.renameTo(databasePath), after openInputStream.close(). By then the copy has fully succeeded, and the connection only needs to be closed because the file is about to be replaced. I will update the comment to say that any failure before this point leaves the database open.

A failed rename still happens after the close, which is the same as today. The existing test feeds in a stream that throws partway through and checks the file with a raw read-only open. I will add a check that app.database.productDao().observeAll().first() still returns both products, so the test shows the live database is still open and usable.